The navigation drawer falls short in three ways. Its logout entry only fires the app-wide "invalid auth" signal, so signing out behaves like an expired session rather than the deliberate logout the account list performs. The drawer also has no working change-password entry. And it shows every item to every user, whatever their privileges or user type. Logout from the drawer should sign the current account out the same way the account list does, then show the accounts left on the phone with the old screens closed. If logout fails, the user should be told. Change password should open its screen, and the drawer should show only the items the user may use.

Today the drawer's logout branch sends a local broadcast with "ACTION_INVALID_AUTH", which the application handles, and returns. That is the path used when authentication goes bad. It gives no feedback when logout fails and does not match how the account list logs an account out. The item handler also has no branch for R.id.nav_change_password, so that item falls through to the final else and does nothing. Nothing adjusts the drawer menu to the user, so every item is always visible. More screens are becoming subclasses of this base (locations, groups, firmware), which makes these gaps more visible.

For logout, I want to reuse LogoutManager, the same flow the account list probably uses. I'll give it the account from AccountFactory.loadFromPreferences. On success I start ManageAccountsActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and finish the current activity. That closes the screens of the account that signed out, and the user lands on the remaining accounts. On abort I show a toast with R.string.account_removed_failed and leave the user where they are. Keeping the broadcast instead would keep the behaviour tied to the invalid-auth handling, which is the wrong meaning here. Once nothing here sends it, the LocalBroadcastManager import can go.

For change password, the handler gets a branch that sets the intent's class to ChangePasswordActivity, like the other items. The shared startActivity call at the end then opens it.

For visibility, I'll refresh the menu in onResume rather than onCreate. A user who changes privileges or accounts elsewhere then sees an up-to-date drawer on return. I'll call UserPrivilegeUtils.updateMenuForPrivileges with an empty list of WiSeUserPrivilege, then setMenuForUserType. Two things need a look. First, what updateMenuForPrivileges does with an empty list, probably falling back to stored privileges. Second, whether the drawer menu resource declares its items hidden by default, because the new logic assumes items start hidden and only shows what is allowed. If the resource still shows everything, nothing will be hidden.

Tests should cover four cases. A successful logout from the drawer lands on the account list with no way back to the signed-out account's screens. A failed logout shows the toast and keeps the current screen. The change-password item opens its screen. The drawer shows only the items the user's privileges and user type allow, and this holds on returning to a screen, not just on first creation.